Two mob behaviours in the mod misbehave and need fixing. When an enderman hits a player, the player is teleported to a random nearby spot, but that spot ignores the terrain. The player can land floating in the air or, in a cave, buried inside rock. The teleport should put the player standing on solid ground, in two blocks of open space. Separately, cave spiders summon more cave spiders when they hit, because they share that ability with regular spiders. Only regular spiders should spawn cave spider offspring. Otherwise the mob count can snowball.

The enderman hit currently moves the player to some offset within about 15 blocks horizontally. The old test only checks that the new Y stays within 2 of the start, which suggests the target Y is just the player's current height plus a small random amount, with no check of the world. That is the bug. Nothing looks for a floor below the target or makes sure the feet and head blocks are free, so a cave or an overhang traps the player in blocks.

I prefer a search that scans downward from the candidate position for the first solid block, places the player on top of it, and requires both the feet block and the block above to be empty. If a candidate fails, I retry with another offset. If every attempt fails, the player stays put rather than ending up inside blocks. I will not just clamp Y to a heightmap, because in a cave the heightmap surface is the wrong place. The test sets this up with a floor of dirt at y=-3 and then expects the player at exactly y=-2 while still off the origin. For the enclosed case, the player stands at the origin and every other column from y=-2 to 3 is filled with dirt. The only open spot at those heights is the player's own column, so the assertion is that after the hit both the block at the player and the one above it are empty. The confusion effect still lasts 60 ticks.

For spiders, cave spiders are probably a subclass of Spider, so an instanceof check on the attacker also catches them. The check has to exclude CaveSpider explicitly. The test checks that a cave spider hit adds only the attacker itself to the entity list.